The analytics use-case factory still uses a coroutine-scope type with an unclear name, `kotlinx.coroutines.O_2`, and calls an old method name on `AccountSessionModule`. It no longer lines up with the module's provider methods or with the sibling factories. Its types and calls should match the real `CoroutineScope` and the module's current API, so the dependency graph builds and produces analytics use cases as before.

Today `provideAnalyticsUseCase` takes its scope as `kotlinx.coroutines.O_2` and forwards everything to `accountSessionModule.analyticsUseCase(...)`. `get()` pulls each provider in constructor order and casts the scope to that same `O_2` type. It is unclear what `O_2` means. The scope provider is meant to hand out a real coroutine scope, so the parameter type and the cast should both say `kotlinx.coroutines.CoroutineScope`. A mismatched cast would only fail at `get()` time, and that is the worst time to learn about it. The module side is probably being renamed to `create…` style names as well, since the verify and accept-terms factories move the same way. So this factory should call `createAnalyticsUseCase` with the same four arguments in the same order.

I'm leaving the shape of the class alone. It still resolves the providers on every call, caches nothing, and wraps the result in `Preconditions2.checkProvidesResult`. Only the types and the call target change. The session component's injector calls, `SessionUseCaseFactory`, and the web-view plugin provider need the same scope-type update, so I'll sweep them together. Any remaining `O_2` users in files I haven't touched still need a look. A test should check three things: `get()` returns exactly what the module's method returns for the provided arguments, each provider's `get()` is invoked once per call, and a null from the module is rejected by the precondition check.